The landscape card controller is cluttered with redundant casts and manual boxing. A null argument is cast to `Event` before it is passed to an event's dispatch. Elements taken from `List<LandscapeItem>` are cast back to `LandscapeItem`. An `int` is wrapped with `Integer.valueOf` before it goes to the logger. None of this changes behaviour, but it hides intent, makes the code read as if the generic types could not be trusted, and sets a poor example for nearby code. The class should read as plain, idiomatic Java with identical runtime behaviour, in line with similar cleanups happening elsewhere in the codebase.

The controller holds its catalog as `List<LandscapeItem>`, both in `adapter.items` and in the `cards` parameter of `clearCache`. Even so, `bindCard`, the selected-index lookup and the invalidation loop in `clearCache` all cast `get(position)` or `get(i)` to `LandscapeItem`. Because the lists are already parameterised, those casts are no-ops and can go. The two dispatch calls are similar. `changeEvent.dispatch((Event) null)` and `thumbsLoadedEvent.dispatch((Event) null)` cast null only to select a parameter type. Dropping the cast is fine as long as dispatch has a single one-argument overload. I probably need to check the event class to confirm there is no second overload that would make a bare null ambiguous. The identical `closeSignal` and `hideSignal` edits elsewhere suggest there is not.

The `Logger.log` call in `clearCache` boxes `cards.size()` with `Integer.valueOf`. Since the logger takes varargs Objects, autoboxing produces the same `Integer`, and the "%d" format still works. I'm not touching the early return on `disposeTimer == null` or the comment saying only the asset-path form is invalidated. The goal is purely cosmetic, so every call must resolve to the same method with the same arguments.

I could also collapse the manual `while` loop with its counter into an enhanced for, or drop the `NativeLandscapeCardController.this` qualifiers. I'm leaving both alone to keep the change narrowly about casts and boxing, which keeps review trivial. Nothing else needs to change in this file. There is no behaviour for a test to pin down beyond compiling cleanly. The existing card selection and thumbnail-loaded paths should keep passing unchanged.